The audio playlist activity has accumulated dead code that makes it harder to read and maintain. Several places evaluate expressions and throw the result away: intent extras that are read and never used, string comparisons whose outcome goes nowhere, a local variable assigned and never touched, a redundant cast on an adapter lookup, and a helper whose parameter is called "html" even though its documentation says it takes a URL. None of this changes behaviour, but it misleads readers into thinking the values matter. The activity should keep doing exactly what it does now, with these misleading leftovers gone.

Right now the activity does several things that look meaningful but have no effect. In the background task that decides whether the playlist changed, an else-if branch for a non-null playlist only copies activity.audioCacheService into a local and drops it. SetRingtoneReceiver.onReceive reads the intent action, and if it isn't RINGTONE_SET it compares it to the ERROR action and ignores the result, so the receiver already does nothing. The STATE_CHANGED handler fetches the STATE string and PLAYER_TYPE int extras without using them before notifying the adapter. The intent handler reads "fromNotification" and discards it.

The cause is plain: leftovers that the code still evaluates without ever using. Each one is side-effect free. An intent getter or String.equals has no observable effect, and the local in the else-if is never read. So removing them is purely a readability gain. I could instead wire these values into real behaviour, such as reacting to the ringtone error, but nothing in the activity shows what that behaviour should be, so I leave SetRingtoneReceiver with an empty onReceive rather than guess. The (AudioItem) cast on adapter.getItem(index) is probably redundant because PlaylistAdapter's getItem likely already returns AudioItem. I need to confirm that signature before dropping the cast, or it won't compile. Renaming the parameter of hasNewBadHtml from html to url makes it match its own Javadoc. The field it compares against, lastBadHtml, keeps its name here. Renaming that would touch more call sites than I want to in this pass.

Nearby classes get the same kind of tidying. AudioCacheService drops a discarded System.currentTimeMillis() call and gets clearer local names. AudioCacheUpdater loses a discarded equals on CANCEL. ColumnGridLayoutManager loses a discarded getWidth() and switches to typed WeakReference. FileDownloader gets an import and loses a needless cast. None of this changes the activity's logic.

For testing there is nothing new to pin down. What matters is that behaviour is unchanged. The playlist-change task must return the same changed value when only the playlist is non-null. STATE_CHANGED must still refresh the adapter when a playlist is playing. autoPlayTrack must still come from "AutoPlayTrack" with -1 as the default. hasNewBadHtml must still return false for null and true only for a value different from lastBadHtml. A compile check covers the cast.